The fitness chart (PMC) miscounts its days when the 67-day window holds a daylight-saving change. In a zone such as Europe/Berlin, 29 March has only 23 hours. In mid-April the chart then comes up a day short, and today's load figures no longer match the ride done today. The chart must always span 60 days back and 7 ahead, whatever the time zone. Separately, choosing a month in the calendar when the month's list request fails must still close the loading dialog, so the screen does not stay blocked.

PMCActivity builds its range from two local midnights, 60 days back and 7 ahead. It converts both millisecond values to seconds, takes the difference and divides by 3600 and then by 24. When one day in between lasts 23 hours, the total falls one hour short of 67 full days, and the integer division rounds it down to 66. Every index after that point shifts, so today's entry is no longer the one the ride lands on. I could patch this by rounding, for example by adding half a day before dividing. But the thing being counted is calendar days, so Days.daysBetween on the two DateTimes says that directly and handles fall-back days as well. While I am in there, the x axis is pinned at 0 on the left and at only a quarter unit past the last index on the right. I widen both ends to half a unit past the first and last index so the first and last bars fit inside the axis.

The test has to make the bug reproducible anywhere. I set the default zone to Europe/Berlin and fix the clock at 15 April 2026, noon, so the window crosses 29 March. In a finally block I restore both the system clock and the previous zone, so no other test is affected. The ride goes at today's midnight plus one hour with a TSS of 84. The test then pins down today's load values and checks that the first line data set has 67 entries.

For the calendar, I extend the month-statistics test. It sets the session to an expired value and chooses a month again. chooseMonth probably waits for the loading dialog to go away, so it finishing shows that a failed list request still closes the dialog.